The database export file is rewritten in place while fixing DB names and pruning unused columns, but it is written in whatever encoding the platform defaults to. On machines whose default is not UTF-8, non-ASCII data in the export comes out mangled. The rewritten file should always be UTF-8, whatever the platform.

Right now fixDbNamesAndPruneUnusedColumns reads the whole export file into a StringBuilder first. That matters because the file is rewritten in place, and opening the writer truncates it. It then opens a FileWriter on DB_EXPORT_FILE. That FileWriter constructor uses the JVM default charset, so the bytes written depend on the host's locale settings rather than on the data. I want the rewrite to encode explicitly as UTF-8.

The FileWriter constructors that take a Charset only exist in newer JDKs. Wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" works everywhere, so I'll use that. FileWriter is itself an OutputStreamWriter, so retyping the fw variable keeps the BufferedWriter wrapping and any close logic intact. Naming the charset by string can throw UnsupportedEncodingException. That is an IOException, which the surrounding try probably already handles, but I should confirm. The truncation comment still applies and only needs to stop naming FileWriter. I also need to check how the InputStreamReader on the read side decodes the file. If it still uses the default charset, the read and write would disagree. A test should run the rewrite on an export containing non-ASCII text under a non-UTF-8 default encoding, then assert that the resulting bytes are valid UTF-8 and the text survives unchanged.